The screens that show Firebase-backed lists (the posts feed, likes, followers, comments) hold their adapters in fields named `room`, and a few locals have garbled names like `folllow`, `sms1` and `cxmms`. This makes the code hard to read and maintain. The names should say what the values are, and the app should behave exactly as it does now.

In FollowFragment the `PostAdapter` field is called `room`. It is built in onCreateView from a FirebaseRecyclerOptions query on "Posts", attached to the RecyclerView, started in onStart and stopped in onDestroyView. The name tells a reader nothing about what the field holds. The same `room` pattern appears in LikesActivity, FollowActivity and CommentsActivity, so I am renaming the field to `adapter` in all of them at once, which keeps the naming consistent.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package refers to `room`. In the neighbouring files I am also fixing `folllow` to `follow`, and `sms1`/`cxmms` to `text`/`comment`. I am leaving the "Commments" database path as it is, because changing it would point the app at different data. Nothing here needs a new test. Compiling, plus a quick check that the feed still loads and the dialog still dismisses in onStart, is enough.